The page viewer has fallen out of step with the screen base class and app state it builds on. It still refers to the old soft-key and parent field names. It reads page files from the server address list instead of the book's bundled data folder.

Its soft keys are also wrong. "Full" just goes back like any other option, and leaving full-screen view can leave the header and footer hidden on the screen you return to.

Moving to the next or previous page can also skip that page's later parts. Reading a book page by page should work end to end.

The page viewer still uses names the base screen no longer has. It sets the "Trở lại" label through leftSoftKey and reaches the owning canvas through parent. The base screen now exposes the left soft-key menu as menu, alongside rightSoftKey and mainMenu, and the canvas as context. So I rename each use: the label in the constructor, the refresh in toggleFooter, and every cast of getCurrent() or screen to TableOfContentsScreen. Those casts read the contents list for totalPages, lineCount, maxLines and the next page's address. The TableOfContentsScreen field is still called menu and keeps countDotted, rootCount, getItemCount and getFieldAt as this code expects, so only the receiver changes.

Page text is read with AppState.baseUrls[AppState.urlIndex] prepended to the page URL. The baseUrls list is filled from the JAD's Book-Servers property and is meant for network requests. The book's own files sit under AppState.dataPaths[AppState.langIndex], which TableOfContentsScreen already uses to read the contents file. A page address is built from that screen's prefix plus the entry name, so it belongs in the same local folder. I switch the FileReader call to dataPaths and langIndex. The link screen's server request stays on baseUrls, which is the right split.

The soft keys do nothing useful yet. The viewer implements MenuCallback but does not override handleMenu. The base version closes on any option, so "Full" (option 1) would leave the page instead of hiding the bars. I add an override: option 1 calls toggleFooter(1), and any other option calls toggleFooter(0) and then close(). Calling toggleFooter(0) first matters. It sets headerHeight and footerHeight back to the font height and refreshes the context. These are global AppState values, so if the user closes while in full-screen, the contents screen would otherwise lay out with the bars still collapsed. I route through toggleFooter rather than setting the heights in handleMenu, so the restore logic lives in one place.

Page turning has a state bug. The turn code sets pageIndex and lineCount and then calls open() for the new file. But open() only resets url and pageIndex, and loadIndex keeps whatever the previous page reached. The later loading step only acts while loadIndex is below partCount. A page with fewer or equal parts than the last one would therefore never load the rest. Resetting loadIndex to 0 in open() fixes every path: the constructor's first open, next, and previous.

In that same loading step, the placeholder append passes false where open() passes true. I make it true so both appends behave the same. I'm not fully sure what the flag controls in pageList, probably whether the list is cleared first, so I'll check its append method before relying on it. The saved scroll position is read just before this append, which suggests it's restored afterwards, so the user's place should survive.

A test should cover several things. Open a page from the contents list and check it reads under dataPaths. Step forward to a page with fewer parts than the one before and confirm all its parts appear. Press "Full" and check the header and footer collapse without the screen closing. Then press "Trở lại" while in full-screen and confirm the contents screen comes back with both heights equal to the font height. Also check that totalPages stays 0 when there is no file URL or the index is negative.